In the save check in AddMonitorAppActivity, the reset window's start and end times, converted to fractional hours, sit in locals named f1 and f2. The names say nothing about what the values mean. Give them descriptive names so the equal-times guard is readable, with no change in behaviour.

Before saving, the activity turns resetStartTimeH/resetStartTimeM and resetEndTimeH/resetEndTimeM into fractional hours, the same form isLimitTime uses (9:15 becomes 9.25). If the two are equal, it shows the t_monitor_add_app_save_hint7 toast and returns. The comment above explains why: with equal start and end, isLimitTime would lock at every minute except that one. The locals f1 and f2 hide which value is the start and which is the end. The reader has to look back at the assignments to follow the comparison.

I'm only renaming them to resetStartHours and resetEndHours. That matches the reset* fields they come from and the "fractional-hour" wording in the comment. The arithmetic and the exact float equality stay the same, so behaviour is identical. I still need to check that neither name clashes with another local or field in that method. No test change is needed. An existing check that equal times raise the toast would still cover this code.